The update dialog's binding refers to its list of downloadable app data through an unclear type name, android.databinding.o, in the field-change dispatch, the change handler and the local in executeBindings. This is hard to read and probably does not match the observable list the view model exposes. The binding should name the real observable list type so it builds and reads correctly.

UpdateDialogBindingImpl dispatches local field 0 in onFieldChange by casting the object to android.databinding.o<DownloadAppData> and passing it to onChangeViewModelAppData. That handler takes the same type and sets the 0x1 dirty bit when fieldId is 0. executeBindings also declares viewModelAppData with that type. The name is unclear and probably does not resolve to anything the project defines. What the view model hands over is an observable list of DownloadAppData, so ObservableList is the type that fits. The sibling bindings, such as the shopping list, invited list and nearest store ones, are being moved to android.databinding.ObservableList the same way.

Here I import android.databinding.ObservableList and use the short name in all three places rather than writing the fully qualified name inline. The dirty-flag logic, the 0x7 mask check and the registration behaviour stay as they are. Only the type changes. I still need to check that the view model's getter for the app data really returns an ObservableList, or the assignment will fail. A test should pin down that replacing or changing the list marks the binding dirty and refreshes the RecyclerView.